On a phone with no mail app, tapping the rate button after picking a low star rating crashes the app, because the feedback email cannot be opened. Instead, the user should see a short "No Link Found" message, and the rating dialog should still close.

In MultiActionClickListener2, the low-rating branch builds mailIntent with the subject "Feedback" and the body extras. It calls starter.startActivity(mailIntent) directly and then dismisses ratingDialog. When no activity can handle the mailto intent, that call throws, so the click crashes and ratingDialog.dismiss() is never reached. The comment I am adding says the store path already shows a toast on failure. I want the mail path to behave the same way, so I wrap only the startActivity call in a try/catch on RuntimeException. I catch it broadly rather than just ActivityNotFoundException so that it matches the store handling. In the catch I reset starter.feedbackSent to false, because no feedback was actually sent. I show a long "No Link Found" toast and print the stack trace.

The dismissal stays after the catch, so the dialog closes either way. A Robolectric test should do three things. First, turn on checkActivities so unresolvable intents throw. Second, pick the first star and click btnRate. Third, assert that the latest toast text is "No Link Found".